The flight-data handling in LanGuangHyActivity has some needless noise. The 9C log throttle refers to its own class's constant through the class name. The code that tracks the flight record's top speed, altitude and mileage copies each value into a throwaway local before comparing and storing it. I'd like this tidied so it reads more directly, with no change in behaviour.

Inside the 9C handler, the check against lastSave9CInfoTime qualifies SAVE_LOG_TIME as LanGuangHyActivity.SAVE_LOG_TIME. The code is already inside that class, so the qualifier adds nothing and can go. The throttle stays the same: it writes the 9C bean to LogRecordUtils only when more than SAVE_LOG_TIME has passed, then updates the timestamp. In the distance branch, after LoggingData.writeDistance, the mRecordBean block copies levelSpeed, verticalDistance and levelDistance into float locals named speed, altitude and mileage. Each local is read twice, in a single compare-and-set, so it is only indirection. I'll compare and pass the original variables directly.

The one thing to confirm is that dropping the float locals changes no numeric result. The original assignments compile without casts, so those variables are float or a narrower type that widens to float. Comparing them against the getters' float values promotes them the same way, and the setters receive the same value. I still need to check that setSpeed, setAltitude and setMileage have no overloads for narrower types, because without the float locals those would now be picked. The null check on mRecordBean stays as it is. A test should feed increasing and decreasing speed, altitude and distance values and check that the record keeps only the maximums. It should also check that repeated 9C packets within the interval are logged only once.